Several files import the utility object AppExt under the alias a_2, so calls read as a_2.H(...) or a_2.B(...). The alias is unclear and hides which helper is being called. Calls should name AppExt directly, and behaviour must stay exactly the same.

In GoodsSpecificationClickHandler, the add-to-cart branch posts AddCartEvent and MainTabEvent on FlowBusHolder's bus. It then calls a_2.H with the success text, dismisses the popup and finishes a GoodsDetailActivity host. The alias a_2 only renames app.util.AppExt, so nothing functional depends on it. Readability is the only problem. Since the alias adds nothing, I drop it and import AppExt under its own name. I don't rename H or B here, because that would be a wider change than this cleanup needs.

The same alias appears in many other files, such as the address handlers, SplashActivity, ClassifyFragment and the order cancel callbacks, so all of them change together. I still need to check for a clash: if any file already imports another AppExt, it will need a different approach. Nothing should change at runtime. A compile of the whole project, plus a quick check that the toasts still appear, covers this.